Across the button labels, font sizes are built through the opaque helper `x2.y_2.i(...)`. In the add button the label "Ajouter maintenant" is set at size 16, and a reader can't easily see that the number means scale-independent pixels. Every label's sizes should read as the standard Compose sp sizes, so the code is clearer and easier to maintain.

In the add button composable, the text call `p6_2.b("Ajouter maintenant", ...)` takes its font size from `y_2.i(16)`, imported from `x2.y_2`. The name says nothing about units. The same pattern appears in the other button labels: verify, contact support, resend code, modify profile, the phone-screen lambdas and EvtevelButtonKt. Those use sizes 16, 12 and 11. I'm treating `y_2.i` as the Int-to-sp conversion and replacing it with the named `TextUnitKt.getSp`. I'm not inventing a local helper, because the library function already states the intent. I'll check that `y_2.i` really is that conversion before I replace every call.

The change is mechanical. I replace the `x2.y_2` import with `androidx.compose.ui.unit.TextUnitKt` and call `TextUnitKt.getSp(16)`. The label literal, the color from `q1_2.b.a()`, the composer flags 3462 and the mask 131058 all stay the same. The other files need the same swap. In EvtevelButtonKt I use the fully qualified name, as that file already does for `x2.y_2`, and I also rename `k0_2.a` to `RowKt.rowMeasurePolicy` there. A rendering or screenshot check should confirm that each label keeps its size.